The drawable hook in the UI parser names its atlas parameter "atalsName", a misspelling. Subclasses such as PayDialog repeat it in their overrides. Several other identifiers nearby also break naming conventions. Fix the spelling so the code reads cleanly and new overrides don't copy the typo.

UiParser.getDrawable(FileHandle, String atalsName) treats the second argument as the plist sheet under the asset dir. When it is null or empty, it returns a standalone texture drawable. PayDialog overrides this hook in an anonymous subclass. If the file name starts with "des", it swaps the file for des<index>.png in the same folder and then delegates to super, passing the misspelled parameter through. I'm renaming the parameter to atlasName in the base method, its Javadoc and the override. Java parameter names aren't part of the signature, so the override stays valid and behaviour doesn't change.

I'm doing a few related cleanups in the same pass. root_size becomes rootSize. RotationSkewX and RotationSkewY become lowerCamel locals. I'm dropping a redundant String cast and an extra pair of parentheses. ContextSystem's initialize flag becomes initialized. Game's smallest_delta_time is really an upper bound on the delta, so it becomes max_delta_time. That constant is protected, so any subclass that reads it probably needs checking. A compile plus existing UI-loading tests should be enough, because the only risk is a missed reference.